The splash screen test waits a fixed three seconds before checking that the splash finished and started image selection. That is slow, and it is flaky when the splash's timer runs late. The test should wait only as long as needed. It should still confirm that the splash stayed up for a reasonable minimum time.

Right now SplashTest launches the splash with no network and checks the "Internet connection required" toast and that nothing started yet. It then sleeps a hard 3000 ms and checks that the next started activity is ImageSelection and that the splash is finishing. The fixed sleep guesses at the splash's internal delay. If that guess is too short the test fails. If it is too long, every run pays for it.

I'll replace the sleep with a polling loop that sleeps 50 ms at a time. It stops as soon as splash.isFinishing() is true, with a cap of 100 iterations. Then the test asserts isFinishing before reading the next activity, so a timeout gives a clear failure instead of a null next intent. Polling alone would also pass if the splash finished instantly, so I'll record a start time before building the activity and assert that at least 2500 ms elapsed. The StartApp helper uses the same fixed sleep and needs the same polling loop, though it does not need the extra assertions.